On the K-line sub-indicator settings screen, scrolling the list or re-binding rows can silently change the wrong parameter. Typing in a value field, then scrolling, can overwrite another item's value or flip another item's on/off switch. Separately, entering text that is not a number (for example a lone "." or "-") and leaving the field crashes the screen. Values should only change for the row the user is editing. Re-binding must not trigger edits or toggles. Any unparseable input should get the same out-of-range warning and error flag as blank input, not a crash.

In `convert` I set the title and then call `setText` on `value_tv` with the item's value. When the field gains focus, a `textWatcher` is attached to it. In the branch where `item.getShow()` is non-null, losing focus runs `validData` and hides the keyboard, but the watcher stays attached. Because the adapter recycles holders, the next `convert` on that view calls `setText` while the previous item's watcher is still listening. That watcher then writes the new row's value into the old item. The same applies to the `off_btn` Switch: `convert` calls `setChecked` while the listener from the last binding is still set, so re-binding can fire a toggle, and possibly an update, for a stale item.

For the text field, I need a way to find and remove whatever watcher a previous binding left behind. `EditText` has no way to list its watchers. So I plan to store the watcher as a view tag keyed on `R.id.value_tv` whenever I attach it on focus, in both branches. At the top of `convert`, before `setText`, I check whether that tag holds a `TextWatcher` and remove it if so. I also remove the watcher on focus loss in the show branch, so it is only active while the user is actually editing. The other branch already has its own focus-loss handling with the `EditText`, which I probably leave as it is, though I should check that it detaches. For the switch, I clear the checked-change listener before calling `setChecked`. I could instead try to guard inside the listeners with position checks, but detaching before programmatic updates is simpler and has no dependency on timing.

The crash comes from `validData`. Blank strings are caught by `StringUtils.isBlank`, but anything else goes straight to `Float.parseFloat`, and input like "." or "-" throws `NumberFormatException`. I plan to catch that exception and treat it exactly like blank input: set `KLineSubConfActivity.hasError` and show the same `%s的取值范围[1~500]` toast. The range check itself stays the same: values must be strictly between 0 and 500. Inputs like "1e3" parse and then fail the range check. "NaN" also parses, but every comparison with it is false, so it is rejected too.

The tag key reuses the view id `R.id.value_tv`. That is a valid resource id for `setTag(int, Object)`, so I don't need a new id resource.

Tests should cover several cases. Binding item A, editing it, and then binding item B into the same holder must leave A's value unchanged. Re-binding rows with the switch on or off must not fire a toggle. `validData` should set `hasError` without throwing for ".", "-", and "abc". The documented boundaries should hold: 0.5 and 499.9 pass, while 0 and 500 fail.